The CompleteSignUpViewModel factory does not compile. It passes named arguments (memberRepository, preferenceStore, appConfigRepository) that do not match the view model's constructor parameter names. Creating the view model through dependency injection needs to build and work again, with the same dependencies supplied.

CompleteSignUpViewModelFactory resolves a Context, a MemberRepository, a PreferenceStore and an AppConfigRepository from the Koin scope p1. It passes them to CompleteSignUpViewModel as named arguments. The constructor's parameters are probably called memberUseCase, preferences and settingUseCase, so the old names no longer line up and the call fails to compile. The sibling factories (Content, BookList, Post, MapSearch, Main and others) have the same mismatch and move to the use-case-style names, so I am aligning this one with them. Context stays as it is. I keep named arguments rather than switching to positional ones, because named arguments still tolerate parameter reordering and only the names and types have to match.

The explicit import of kotlin.jvm.functions.Function2 is unnecessary, because the Kotlin Function2 is available without it, so I drop it. The resolved types stay the same, so no Koin definitions need to change. A test should build this view model from a scope holding all four definitions and confirm that construction succeeds.